In the odds market section, the to-win market never shows which tournament it belongs to, even when a tournament name is available. Separately, rows in the V2 odds list are identified by their position, so reordering or changing rows can mix up item state. Both should behave correctly.

In oddMarketSectionListV2, each item's key is keyPrefix plus the loop index. When rows are inserted, removed or reordered, an index points at a different record, so Compose can reuse remembered state and animations for the wrong entry. Keying on keyPrefix plus record.id ties each item to its record. This assumes ids are unique within one list, which probably holds but still needs a check, since duplicate keys make LazyColumn fail. In oddsMarketSection, the to-win branch passes isLoading, keyPrefix and onPlayerClick to its element but not tournamentName, so the element falls back to its null default. The comment even records this as the current behaviour.

The fix is to pass tournamentName through in that branch and remove the comment's clause about the null default. I keep the parameter trailing and positional, matching the other arguments. A test should check that the to-win section renders the tournament name, and that item state stays with the right row when rows are reordered.